The dashboard freshness check's SQL uses both a duration window and a build version code. The DAO method only accepts the build code, so callers cannot choose how old the cached dashboard rows may be. I want callers to be able to pass that window, with one hour as the default. It should hold windows longer than an Int allows, and it should match the other cache DAOs.

Today `DashboardDao.isFresh` takes only `newBuildVersionCode`, but its `@Query` also binds `:durationMillis`. That parameter has no matching method argument, so Room probably rejects the query, or at best nothing sets the window. The doc comment warns that an Int caps `durationMillis` at about 24.8 days, yet the method has no such parameter. I'll add `durationMillis` as a `Long` defaulting to `60 * 60 * 1000L`. Existing callers keep the one-hour behaviour, and the Int ceiling goes away, so I drop that sentence from the comment. I could instead hard-code the hour in the SQL. Several generated implementations already bind a fixed hour, but that would stop callers from tuning the window. It would also leave this DAO different from the sibling DAOs, which move to the same signature.

The results for empty tables and null build codes should stay as they are: a NULL comparison makes the CASE return 0. Callers of `isFresh` still need a look. A test should pin down four cases. A recent row with a matching build returns true, and an expired row returns false. A custom longer window is honoured, and a build mismatch or null code returns false.